SpeedDashBoardView is hard to read in several places. The draw switch selects the track-only state with an arithmetic case label, "IDLE + 1", and a comment explaining that this means ARC. The needle's path uses the opaque names sharpFar and sharpWide for its tip and hub widths. The tick-label code calls the font metrics top and bottom headerH and footH. I want the code to say what it means: name the animation state directly and give the widths and metrics descriptive names. Rendering must stay exactly the same. This is a readability cleanup so later edits to the gauge are less error-prone.

In onDraw, the switch over animState uses AnimState.IDLE + 1 as a case label, and a comment says it equals ARC. That only holds as long as the constants keep their numeric order. If someone reorders or renumbers AnimState, the track branch silently changes meaning. Naming AnimState.ARC directly removes that dependency. I still need to confirm that ARC is a compile-time constant equal to IDLE + 1, so that case resolution stays identical. The comment can then shrink to "ARC draws only the track, IDLE draws nothing."

In the needle drawing, sharpFar is 7 dp and is used at the tip, y = center - scaleRadius. sharpWide is 15 dp and is used at the hub, y = center. The existing comment already says "15 dp wide at the hub and 7 dp at the tip," so tipWidth and hubWidth match the geometry. These are pure local renames. The integer division by 2 stays as it is, so the path coordinates are unchanged. The same goes for the tick labels: headerH and footH hold fontMetrics.top and fontMetrics.bottom. Calling them fontTop and fontBottom makes (fontBottom - fontTop) / 2 read clearly as half the text height. The offsetY expression, including the +30, stays the same.

I'm deliberately not restructuring anything beyond this. The goal is identical output, so I'm not refactoring the switch, changing the needle math, or reworking the label offset. The same naming cleanup applies to sibling views in the project. Styleable index literals become named R.styleable constants, and unclear locals get descriptive names. So this file is part of a broader pass, but its edits stay local. I have no automated tests to lean on. A screenshot comparison of the gauge in the IDLE, ARC and NEEDLE states should match pixel-for-pixel before and after, and that would pin down that nothing visible moved.